The ad cache code talks to the Google Mobile Ads SDK through short, unclear names such as r4.a_2, a5.a_2, e5.b_2, p4.e, k_2 and g_2, and through one-letter methods such as q, s, c, e and X, rather than through the SDK's published classes and methods. Nobody can tell what a call does without digging, and the code breaks whenever those internal names shift. The loading, showing, callback and revenue-reporting logic should use the SDK's public API. Behaviour must stay exactly the same: slots, timeouts, logging, analytics events and paid-event reporting.

AdCache keeps three slots: openCache with four entries, and interCache and nativeCache with one each. Each load path calls startLoading on its slot, builds a request with a 15000 ms HTTP timeout, and passes a callback that calls finishLoading with either the ad or null. On failure it logs, runs action and sends an analytics event. The open and interstitial show paths set a full-screen callback, show the ad, log the show and attach a paid-event listener that reaches reportPaidEvent. Everything works, but every SDK touchpoint goes through names that say nothing: the request builder's timeout is set by writing requestBuilder.a.j, the error message and code are read as loadAdError.b and .a, and the native fields come from ad.h(), ad.a(), ad.d() and similar calls.

The problem is that these names are not the SDK's contract. Reading them means matching each letter to its meaning by hand, and an SDK upgrade can reshuffle them without warning. I plan to map each one to its public counterpart. The slot types become AppOpenAd, InterstitialAd and NativeAd. The request becomes AdRequest.Builder with setHttpTimeoutMillis(15000) and build(). The loads become AppOpenAd.load with an AppOpenAdLoadCallback and InterstitialAd.load with an InterstitialAdLoadCallback, each overriding onAdFailedToLoad and onAdLoaded. The native path uses AdLoader.Builder, an AdListener with onAdFailedToLoad and onAdClicked, and then build() and loadAd(). On the show side I use setFullScreenContentCallback, show and setOnPaidEventListener. OpenAdCallback extends FullScreenContentCallback, and its r, o and p become onAdFailedToShowFullScreenContent, onAdClicked and onAdDismissedFullScreenContent.

I could wrap the unclear names behind helper functions inside this class. That would still leave the code depending on names the SDK does not promise to keep, so the public API is the only lasting fix. I am keeping the mapping strictly one-to-one so that behaviour does not move. On the error object, b becomes message and a becomes code, and that order decides what the Chinese log lines and the open_load_error, inter_load_error and native_load_error events carry. For native ads, h becomes store, a advertiser, d headline, b body, c callToAction, g starRating and e icon. The icon's b becomes drawable, and the style's a becomes mainBackgroundColor on NativeTemplateStyle. The check that puts a store name alone into the store view and otherwise lets the advertiser take priority has to read store and advertiser the same way it read h() and a() before.

In reportPaidEvent, b becomes valueMicros and a becomes currencyCode. The conversion still divides by 1,000,000, so 2500 still gives 0.0025, and Currency.getInstance still runs outside the try blocks, as it does now. I am not touching the Facebook logger class i_2, the q3.a_2 guard, or the TemplateView fields such as w, x, y, B, C, D and F. Those are beyond this pass and need their own look later.

Other things have to change too. The imports need the public SDK classes added and p4.g_2 and p4.k_2 dropped. The remaining internal imports, hy and zzbjb, still need to be checked for whether anything uses them. InterstitialAdCallback probably needs the same treatment as OpenAdCallback. Whatever else calls into these slots or extends these callbacks elsewhere in the project probably has to move to the public types as well, and the build has to compile against an SDK version that exposes them.

Tests should pin down the behaviour that must not change. Each load should end in finishLoading on both success and failure, and action should run on failure. Failure events should carry the error message, not the code. The request timeout should stay at 15000. The open callback should run action on both show failure and dismissal, and only log on click. For native ads, a store with no advertiser should go to the store view and an advertiser should override it. For paid events, 2500 micros in USD should convert to 0.0025.